When a channel admin pins a post from its menu in the old channel feed and saves, the pin may not reliably take effect: the save or unpin result is not handled properly afterwards. Saving a pin, with or without an expiry, should pin the post on the server, close the pin screen and show the post as pinned in the feed. Unpinning should also complete correctly.

In EditPinPostViewModel, both the unpin path and the save path subscribe directly to the results of channelsSearchApiService.updateChannelPinnedPost. The unpin success handler writes unpinLiveData.value. The save path maps the completion to the pinned post with toSingleDefault, and its success handler runs PinPostUpdateAction. Nothing pins which thread these callbacks run on. If the service completes off the main thread, and it probably does, setting LiveData.value throws there, and any UI-facing work in PinPostUpdateAction is unsafe. The error consumers UnpinErrorConsumer and UpdatePinErrorConsumer are exposed to the same problem.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. That moves both the success and error callbacks onto the main thread without changing what each chain does. I prefer this over switching to postValue, because postValue would only fix the LiveData write and would leave PinPostUpdateAction and the error consumers on a background thread.

A test should drive the whole flow in the old feed, with the v2 flag off. It opens the post's menu, taps the pin item, saves in EditPinPostFragment without an expiry, and waits for the screen to finish. It then asserts that the server marks the post pinned with a null pinExpiresAt and that the feed shows the pinned label.